When the phone's language is set to one whose default number formatting differs from English, formatted strings in the app may use non-ASCII digits. Command strings sent to the device, such as the delete-device command, and the dataset keys used to look up values must always be built with plain ASCII digits, whatever the user's locale.

In RedCap, removeDevice builds its command with String.format(CMD_DELETE_DEVICE, deviceId). That uses the default locale. Under some locales %d yields localized digits, so the device would receive a command it probably cannot parse. removeDevice only succeeds when a payload line contains ";OK;" and throws CommandException otherwise, so the delete would fail. The same problem affects the taz_%d_type, taz_%d_online and taz_%d_rssi lookups in EnergyMeter and EditTADevice. There a mismatched key means contains() misses it or getString() comes back empty.

I'm passing Locale.US to these format calls rather than switching to string concatenation, because it keeps the format constants intact and changes little. RedCap needs a java.util.Locale import. I should probably look for other default-locale String.format calls that build protocol text. The purely display-only ones, like "Id: %d", can stay as they are. A test should set a default locale with non-ASCII digits, such as an Arabic one, and assert that the formatted delete command and the dataset keys contain only ASCII digits.